When the native ad widget is detached from the window and later attached again, it is left with an ad that has already been destroyed. It can show a dead ad view, or none. The widget should show a live ad each time it comes back on screen.

Right now onDetachedFromWindow calls mNativeAd.destroy() but leaves the field pointing at the destroyed ad. Whatever was inflated into the fl_adplaceholder frame also stays there. onAttachedToWindow only re-registers the date-changed receiver. So after a detach/attach cycle, such as a recycled list or a widget being moved, the view holds a destroyed NativeAd and stale child views. Nothing ever requests a new one.

I'll clear the whole ad state on detach: destroy the ad, null mNativeAd, and removeAllViews on the placeholder, null-checked in case it isn't inflated. I'll also set a flag so the next attach calls loadNativeAd(). An alternative is to reload unconditionally in onAttachedToWindow. That would probably double-request on the first attach if loadNativeAd is already called from construction, so the flag limits the reload to re-attaches. The flag is set even when mNativeAd was null, because a load may not have finished yet. A test should run detach, then attach, then check that a fresh load happens, mNativeAd is not the destroyed instance, and the placeholder has no stale children.